The Q&A thread with a match shows the wrong answer time: every stored answer carries the question's timestamp. Comments also cannot be placed under individual questions, because all loaded Q&As share one comment list, so a comment on one would appear on every one. Answer times should be stored correctly, and each question should keep only its own comments.

In QnAMigration, both the bulk insert inside the transaction and the single-row insert put qnAResponse.getDateQ() into the "dateA" column. Whatever answer date arrives is therefore thrown away and the question date is saved twice. The read path correctly takes dateA from cursor column 11, so fixing the two writes to use getDateA() is enough; there is no second bug on the read side. Rows already stored keep the wrong value, which is probably acceptable since QnAs are re-fetched at login, but it is worth a check.

The loader that queries by userAId/userBId builds one ArrayList<CommentModel> before the cursor loop and hands that same instance to every QnAResponse. The screen now needs to attach each stored comment to the QnA whose uniqueKey matches the comment's conversationUniqueKey. With a shared list, one add would show up under every question. I could avoid the list entirely and filter comments when rendering, but the model already exposes setCommentList, so the simplest fix is a fresh list per response. A test should open a thread with an answered question and assert that the answer time differs from the question time, for example "02 Feb, 09:15 AM" against "01 Feb, 09:00 PM". It should also check that a comment appears only under its own question.